The app-list loader has the catalog server address hard-coded in two places: fetching the app list and posting the device report. Make the catalog server configurable from one shared place, so it can point at a different server (for example, a test one) without editing the loader.

Today fetchJson reads the app list from a fixed catalog URL through an unclear helper, a0.b_2.h. The report step opens a connection to a separate fixed view.php URL and posts the brand, model and API level. Both hosts are literals, so moving to another server means editing two strings and rebuilding. The shared state class AppRepository is the natural home for a base URL, because the screens already read settings from it. I'll give it a catalogUrl that defaults to the current host and can be overridden through the "catalog.url" system property. The loader then builds both endpoints as catalogUrl plus "/api/apps.php" or "/api/view.php".

The override must have no trailing slash, or the slash before "api" comes out doubled. While I'm here I'll replace the unclear byte-reading call with Kotlin's readBytes on the URL, which should behave the same. A test should set the property, check that both requests go to the overridden host with the right paths, and check that leaving it unset keeps the old endpoints.